PairCallback is hard to read and maintain. It implements interfaces, casts to types and calls methods whose names are opaque short letters and numbers, so it is unclear what its completion callback, its critical-section method and its two-callback event fan-out actually do. The profile-deletion path also calls repository methods whose names do not match what the rest of the code base now uses. The class should speak in the real library and app type and method names, consistent with its sibling dispatcher classes, while keeping every branch's behaviour exactly the same.

PairCallback stores two untyped fields, first and second, and has four constructors. Each interface method casts those fields back to one constructor's types. onComplete treats first as a task source and second as an a0_2 report: with a null exception it calls b(report), otherwise a(exc). c() treats first as an i3.g_2 scheduler and second as an e3.h_2 and returns scheduler.c.B(...). b(provider) casts both fields to t6.a_2.a_3 and forwards the provider to first, then to second. The Consumer path deletes a profile. It shows the "deleted" message. If the deleted id equals the current profile id, it clears state and sets the id to -2L. Then it refreshes the view and reloads the profile list through the io and ui schedulers.

Nothing in that logic is wrong. The problem is that the names hide it. k3.b_2.a_2 is really the synchronization guard's critical section, t6.a_2.a_3 is a provider dispatcher callback, and e4.h_2 is a task completion source. With those names, a reader can't tell that onComplete completes a task or that c() asks whether events are pending for a transport context. The sibling classes, MixedCaseDispatcher, CaseDispatcher and ActionDispatcher, implement some of the same interfaces. They are being moved to SynchronizationGuard.CriticalSection, Dispatcher.Callback, CacheRepository.Transformer and JsonMapper.Reader, so PairCallback has to move with them or it will no longer match the interface declarations.

I could split this into four small classes, one per constructor, which would remove the ClassCastException hazard the class comment warns about. I'm not doing that here. Callers across the project construct PairCallback directly, and this pass is about naming, not structure. A rename keeps the diff reviewable and lets me check behaviour one-to-one. The unused locals, the transform read from j6.a_2.b and the defaultHandler read from the static listener, stay in place and only get their types and referenced names renamed. Dropping a static field read could change class-initialisation order, and that is out of scope.

The part that needs care is the task source. I'm mapping a to trySetException and b to trySetResult. I need to confirm the old a/b really were the try variants and not the throwing set variants. Otherwise a second completion that used to be ignored would start throwing, or the reverse. Likewise, B on the store must be hasPendingEventsFor and not some other boolean query on the same store. On the profile side, I need to confirm the mapping: getCurrentProfileId becomes getProfileId, clearCurrentProfile becomes clearCredentials, setCurrentProfileId becomes setProfileId, and getProfiles becomes getAllProfiles. The -2L sentinel and the 3/4 ProfilesCallback kinds stay untouched.

Other code has to agree. The interface declarations need execute() and onEvent(Provider). The repository needs the new method names. The scheduler's store field needs hasPendingEventsFor. The static listener has to be reachable as DeferredProvider.DEFAULT_LISTENER, and j6.a_2.b has to be typed as JsonMapper. i3.g_2 and a0_2 keep their current names for now. Every implementer of Dispatcher.Callback and CriticalSection in the other dispatchers must switch to the new method names in the same change, or compilation breaks.

Tests should pin the behaviour down. onComplete(null) completes the task with the report, and onComplete(exc) fails it with that same exception. execute() returns exactly what the store reports for the given transport context. onEvent forwards the same provider to first and then to second, in that order. Deleting the current profile clears credentials, sets the id to -2L and refreshes. Deleting a different profile refreshes without clearing. Calling a method on an instance built by a different constructor still throws ClassCastException, as documented.